The static getters in the engagement-procedure filter (from date, to date, years, chart type, e-fournisseur flag) wrap their results in casts that add nothing. The code reads as noisy, and the compiler or IDE likely flags them as redundant, with the cast to Set<Integer> probably reported as unchecked. Please clean these getters up so they compile without those warnings. What they return must not change.

Each getter calls the shared `get(filter, lambda)` helper and casts the result to its own return type: LocalDateTime, Set<Integer>, ChartType or Boolean. The chart-type getter also casts inside the lambda, on the result of `d.getFieldValueAsEnum(JSON_CHART_TYPE, ChartType.class)`. Dropping the casts is only valid if `get` is generic in its return type, inferring T from the lambda. Nothing else is being touched, so I need to confirm in the parent filter class that its signature already works that way. If it returned Object, taking the casts away would simply fail to compile. Likewise `getFieldValueAsEnum` probably returns the enum type from its Class argument, which would make the inner ChartType cast redundant too. I will check that and keep the cast if it is not the case.

I prefer removing the casts to adding @SuppressWarnings. Suppressing would hide the noise but keep an unchecked Set<Integer> cast. Letting inference supply the type gives the same checked types with less code. Behaviour should be identical. A cast never changes the value at runtime, and a null result, for example when a field is absent, still passes through unchanged. The main check is that everything compiles cleanly. A small test that calls each getter on a populated filter and on an empty one, checking the values and nulls, would pin this down.